The cloud data migration init step has several small robustness bugs. When a source has no Quick SPA settings, fetching the preferred STS dereferences a null settings object and fails. The same missing-settings case leaves the STS owner null, and later upper-casing it throws. The check for an empty SOURCE_DB_TARGET_TYPE actually tests the target name, so a missing type slips through. The two source-database connections opened to read init parameters are never closed, so each run leaks connections. The step should tolerate missing settings, validate the target type, and release its connections.

The method that fetches the preferred STS from Quick SPA setup calls OneClickSettingService.querySettings and immediately reads getStsName and getStsOwner from the result. The existing comment already notes that this happens without a null check, unlike getQuickSpaSettingsLocalTimeout. If no settings exist for the target, the result is probably null and the init step dies with a NullPointerException. I'll add a null check that logs at info level, naming the target, and returns early. That leaves STS_NAME and STS_OWNER unset. This matches how the timeout lookup is described as behaving, and having no STS configured is a normal situation, not an error.

Returning early has a knock-on effect. The routine that computes OLD_STS_OWNER and STS_OWNER reads STS_OWNER twice from the execution data, applies any REMAP_SCHEMA "OLD:NEW" match to the new owner, and then upper-cases both values. Its comment says outright that a null owner makes toUpperCase throw. Once missing settings are allowed, that path is reachable, so I'll guard both puts on oldStsOwner being non-null and drop that sentence from the comment. Both values start from the same read, and from the lines here the remap only assigns newStsOwner inside the loop. Whether it can ever assign null still needs a look. I'm deliberately not putting an empty string or a default owner into the input params. A fabricated owner would move further down the flow than a missing key does, and downstream consumers probably already handle a missing key.

The target-type validation is a copy-paste slip. After reading SOURCE_DB_TARGET_TYPE into targetType, the code tests isNullOrEmpty(targetName) a second time. The name was already validated just above, so the type check can never fire. It should test targetType, which makes the "Target type is empty" message reachable.

The leak comes from the two blocks that gather init parameters. Each declares a local srcDbConn inside its try. The first uses the CDB or source target depending on isTargetPDB, and the second always uses the source target. Neither block ever closes its connection. The catch handlers only write to the job log. I'll hoist a single Connection variable above the first try, initialised to null, and reuse it in the second block. Each try gets a finally that calls JDBCUtil.close(srcDbConn). I'm assuming that helper tolerates null, as such utilities usually do; it's worth confirming, since getConnection may throw before the assignment. Reusing one variable is safe because the first finally closes it before the second try reassigns it.

One edge case: if the second getConnection throws, srcDbConn still holds the already-closed connection from the first block, and the second finally closes it again. Closing an already-closed JDBC connection is specified as a no-op, so this is harmless. Still, I need to check that JDBCUtil.close doesn't do anything stricter. Everything inside the try bodies stays as it is, and so do the error messages in the catch blocks.

For tests, I want these cases pinned down. A target with no Quick SPA settings should complete the init without an exception and leave OLD_STS_OWNER and STS_OWNER absent. A present owner with a REMAP_SCHEMA such as "HR:HR2" should still give OLD_STS_OWNER HR and STS_OWNER HR2. An empty SOURCE_DB_TARGET_TYPE with a valid name should raise the target-type IllegalArgumentException. With a mocked DBConnectionUtil, the connection should be closed in both blocks, both when getDbInitParams succeeds and when it throws.